The date validator accepts strings that only begin with a valid date. For example, a value with trailing junk after a correctly formatted date is reported as valid. Such input should be flagged as an invalid date so bad data does not slip through validation.

Right now the validator applies the chosen pattern from DATE_FORMATS to the SimpleDateFormat and calls sdf.parse(_inputString), relying on a ParseException to mark the date invalid. The single-argument parse only needs a date at the start of the string and quietly ignores whatever follows. So an input that starts with a well-formed date but carries extra characters passes, and invalidDateFound stays false.

I'll switch to the overload that takes a ParsePosition starting at 0. I treat the input as invalid if parse returns null or if the position's index is not the full length of _inputString. In that case I throw a ParseException myself, so the existing catch block still sets invalidDateFound and nothing else has to change. This needs the ParsePosition import. Leniency settings on sdf are a separate matter, and I'm not touching them here. A test should pin down three cases: a valid date followed by junk is now rejected, an exact valid date still passes, and empty or garbage input is still rejected.